The page-curl view has two defects. The shadow on the right side of the curled strip never appears, because its drawable gets bounds whose left edge is greater than its right edge. Also, every dispatched touch event leaks a MotionEvent. Both should be fixed so the curl renders its shadow correctly and touch handling stops leaking objects.

In dispatchTouchEvent, PageCurl builds a cancel event from the incoming one and sets its action to ACTION_CANCEL. It passes that event to super.dispatchTouchEvent and then never recycles it. That takes a fresh MotionEvent from the pool on every touch that is never returned. The event is not used again after that dispatch, so I can recycle it right after super.dispatchTouchEvent(cancel) and before the consumer-container lookup and the direction tracking, which only read ev.

In the draw code, shadowCurlRight.setBounds gets widthVisiblePage + shadowWidthCurl as left and widthVisiblePage as right. That gives a rectangle with negative width, so the drawable paints nothing. The intended strip begins at the flat page's edge and extends shadowWidthCurl to the right. Swapping the two x values fixes it, and it matches how mBackRect starts at widthVisiblePage. If shadowWidthCurl is zero the strip is empty either way. A test should check that the shadow's bounds have a positive width whenever shadowWidthCurl is greater than zero.